The appointment-booking screen (YYGHActivity) uses helper classes named like user-registration code, such as RegisterClickListener2, RegisterCallback and RegisterDateSetListener. This is misleading and easy to confuse with the real registration flow. The helpers should carry names that say they belong to this booking screen. Behaviour must not change.

YYGHActivity wires its commit button, date field and date picker to listeners called RegisterClickListener2, RegisterDateClickListener and RegisterDateSetListener. The submit listener posts to registered.do with a RegisterCallback, and that callback shows a dialog whose button uses RegisterDialogClickListener. The "Register" prefix and the bare "2" suffix suggest account sign-up and hide what these classes do. All of them are package-private, take the activity or their parent as a constructor argument, and serve only this screen. Renaming them is therefore a local, mechanical job.

I'll use a Yygh prefix to tie them to the activity, and a role word where it adds meaning: Submit for the button and its callback, Date and DateSet for the picker pieces, Dialog for the alert button. I'll rename the class files to match. The endpoint URL, the request parameters and the dialog text stay exactly as they are. I should search the package for any other references to the old names. No test needs new assertions. A build that compiles, plus a manual run through booking, is enough to confirm nothing moved.